The adapter overrides in ContactAdapter name their int parameters `i`, which hides what each value means. The contact list adapter, and the other adapters written the same way, should use descriptive parameter names such as position and view type. Readers and maintainers should not have to work out what `i` stands for in each override. Behaviour must stay exactly the same.

In ContactAdapter, getItemId, onBindViewHolder and onCreateViewHolder all take an int called `i`. In the first two it is the adapter position: getItemId returns it cast to long, and onBindViewHolder uses it to index `items`. In onCreateViewHolder it is the view type, which the method ignores because it always inflates `item_info_list`. Sharing one opaque name across these slots makes the code harder to read. So I rename the first two to `position` and the third to `viewType`, following RecyclerView's own convention.

This is a pure rename with no logic change. Binding still indexes the same list, and holder creation still ignores the type. The same renaming is being applied in CategoryAdapter, HistoryAdapter and MultiViewAdapter so the adapters read alike. There is no new behaviour for a test to pin down. Compiling and checking that the contact list still binds name and number per row is enough.